The controller and view framework used by the trading screens is getting a new naming for its accessors, and the IPO order form's clear action still calls the old model accessor on the controller. That stops it building against the updated framework. Clearing the IPO form should keep working exactly as it does now after the rename.

Today IpoClearListener.actionPerformed logs the call, then gets the IpoData model from the controller over and over. It sets the price to null, and if a paper is selected it puts back that paper's getCena value. It then nulls the quantity, sets enabled to false, and asks the IpoView to refill the basic form and update the confirm button. The controller's model accessor is being renamed across the framework, and the other listeners and handlers, such as IpoSelectionToggleListener and the account-history classes, are being moved to the new names too. So this class has to follow. The new accessor is closeSilently. The name is unclear for something that returns the model, but it is what the controller now exposes, and I use it for every model lookup here.

I keep the structure as it is, with the repeated casts and lookups, rather than pulling the model into a local variable. That keeps this a pure rename, and the behaviour stays the same as long as closeSilently returns the same model object each time it is called. I still need to check that it does, because the method is called several times in a row. getView stays unchanged here. A test should pin down that clearing with a paper selected restores its price, that clearing without a paper leaves the price null, that quantity ends up null and enabled false, and that the view's form and confirm button are refreshed from that model.